Every service stub, including the OSLC Innovator one, reads its optional controller field twice per call: once to check it for null and once to call it. If another thread clears or replaces the controller between those two reads, the call can fail with a NullPointerException that is not part of the contract. It can also go to a different controller than the one that was checked. Each call should see exactly one controller value, or none. Nothing else should change: the trace contents, the ordering, and how controller exceptions propagate all stay as they are.

Each method in OSLC_Innovator_Service_Stub builds a TraceBuilder and records the parameters, with the password masked as "****". If fController is non-null, it calls the same method on fController and throws away the result. Only after that does it enter the try block that calls the delegate and handles b.err and b.done. The controller call stays outside the try, so anything the controller throws reaches the caller without b.err or b.done. That ordering is intended and documented in the comments, and I want to keep it.

The problem is how the field is used. `if(fController != null)` and `fController.xyz(...)` are two separate reads of the field. If some other thread can set the controller while requests are running, and the field being mutable suggests it can, a reset to null between the two reads produces a NullPointerException from inside the stub. That exception does not come from the controller or the delegate, and because it happens before the try, it also skips the trace's error and completion handling. A swap to a different non-null controller is less dramatic but still wrong: the call would go to an instance that was never checked.

The smallest fix is to read the field once into a local `controller` of the stub's interface type, then check and call through that local. I considered synchronizing the methods or the setter, but that would serialize every service call just to guard one reference read. I also considered making the field final, but that would change how controllers get installed, and I still need to check how and where that happens. The local snapshot changes nothing observable apart from removing the double read. One thing I am not claiming: this does not by itself guarantee that a new assignment becomes visible to other threads promptly. Whether fController is declared volatile, or published some other way, still needs a look. That is separate from the double-read problem.

The same pattern appears in every method of this stub: the OSLC link methods, the friendship methods that take no IAuthorization, getFriendshipIds with no parameters, and so on. The same pattern also appears in the sibling stubs, such as OSLC_Service_Stub, Legend_Service_Stub and Property_Service_Stub, and probably in other stubs as well. Each of them needs the identical treatment, with the local typed as that stub's own interface. Missing even one method leaves the race in place for that call, so I will go through them systematically rather than fix only the methods that are known to fail.

A few edge cases matter. When the controller is null throughout, the behaviour is unchanged: nothing is called and the delegate runs. When a controller is present, it still receives exactly the original arguments, including the real password rather than the masked trace value. A controller exception still propagates before the try. After this change, a controller that is removed mid-call is either called in full or skipped in full, and never half-read.

For tests, I want to pin three things down. First, a set controller is invoked once with the forwarded arguments. Second, an exception from the controller reaches the caller and the delegate is not invoked. Third, a stress test has one thread toggle the controller between null and an instance while others call stub methods, and asserts that no NullPointerException comes out of the stub. That test cannot be fully deterministic, but it guards against the two-read form coming back.